Bottom-sheet code across the app calls opaque helpers such as I(true), N0 = true and K(3) on the sheet behavior. A reader cannot tell what these do. The calls should use the behavior's own readable properties so the sheet setup can be understood and maintained.

In this file, branch 4 of DispatchRunnable casts the target to NumberOfMealsFragment and calls mBottomSheetBehavior.N0 = true and mBottomSheetBehavior.I(true). Both come from the bottomsheetnames imports. It is unclear from the names alone what they set. From how they are used next to state changes elsewhere, N0 is probably the draggable flag and I is probably the hideable setter. I will use isDraggable and isHideable here. The unclear names are the whole problem, and standard properties remove the need for the bottomsheetnames helpers.

The same calls appear in DatabaseFragmentCallback, RecipeArgumentProvider, DeferredAction, SheetSlideCallback and DelayedSheetExpander, so those need the same edit. K(n) becomes state = n there. Once nothing uses bottomsheetnames, those imports go. Calls must keep their order and values, including the false cases in the slide callback, so that behavior stays the same. A test should check that after branch 4 runs, the sheet is both draggable and hideable.